The view binding for the patient reminder screen looks up every child view through a resource id class named `id_2` instead of the standard `R.id`. Several other binding classes in the app use `id_2` the same way, including search, provider patient search, view-appointment and ECG report screens. The bindings should resolve their views through the same id class the layouts use, so that they compile and find the right views at runtime. Without this, the reminder screen and its sibling screens cannot be bound reliably.

Inside the `missingId` block of `PtActivityReminderPatientBinding`, the bind method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Every id it reads comes from `R.id_2`: addNewReminderButton, arrowLeftButton, arrowRightButton, backButton, dateLayout, dateRecyclerView, dotButton, homeButton, notificationButton, profileButton and reminderInfoRecyclerView. It is unclear why that nested class name is used. The Android resource class exposes view ids under `R.id`, and this file should reference that class. Any other place that resolves these views would also use `R.id`. If `id_2` does not resolve, the class does not compile. If it resolves to different constants, lookups could silently miss and report the wrong missing view.

The fix is to keep the control flow exactly as it is and change only the class qualifier on each id constant to `R.id`. The field names stay the same. So do the order of lookups, the break-on-null pattern and the cast behaviour the comment warns about for dateRecyclerView. I could restructure the lookups or add a helper, but that would drift from the pattern every other binding follows. A one-token change per line keeps this class uniform with its siblings.

The same substitution is needed in the other bindings that use `id_2`. That includes `CpActivitySearchBinding`, `CpActivityProviderSearchPatientBinding`, `CpActivityViewAppointmentBinding` and `ActivityEcgAllReportsBinding`, with snake_case ids like `progress_view` and `ll_header` kept as they are. A project-wide search for `R.id_2` should catch the rest. Each renamed constant must actually exist in `R.id`, which means the matching layouts need to declare those ids. That still needs a look for each one. Any leftover reference to `id_2` elsewhere would keep the build broken.

A test should inflate the reminder layout and call bind, checking that each field is non-null. A second test should inflate a layout missing one view, such as notificationButton. It should check that the exception names that id, which confirms that `id` still tracks the first absent view in order.